In the restart dialog, the confirm button's field is called `surel`. The name is unclear and says nothing about what the view is. Readers of the dialog's setup and click handling have to guess its role. It should get a clear, descriptive name, and the dialog should behave exactly as it does now.

Right now `DcRestartDialog` keeps the TextView it finds under the "plugin_rest_sure" id in a field named `surel`. It sets the dialog itself as that view's click listener. In `onClick` it compares `v == surel` by identity before relaunching the launcher activity. The name `surel` is unclear, so I'm renaming the field to `sureBtn`. The same cleanup is running across the SDK's dialogs, and `ExitDialog` has the same `surel` field, so both should use the same name.

The field is private, so the rename stays inside this class. Four places use it: the declaration, the `findViewById` assignment and setting its listener in `onCreate`, and the identity check in `onClick`. Missing one would break the build, not fail silently. Layout ids, resource lookups and the relaunch logic stay the same. Because nothing changes in behaviour, a test only needs to confirm that tapping the confirm view still takes the relaunch branch.